Several Lottie loaders set their repeat count to a bare -1, and a comment has to explain that this means "loop forever". The value should read as infinite looping on its own, consistently across the loader utility and the other screens. Behaviour must not change.

In WidgetLoaderUtils, when the style is in STYLES, the code calls setRepeatCount(-1) on the lottieLoader view. A comment is needed to explain that -1 is Lottie's infinite repeat. Other styles keep whatever repeat count the view already has. The literal is a magic number. ValueAnimator.INFINITE is the platform constant with the same value of -1, and Lottie's repeat count follows ValueAnimator semantics. Using the constant makes the intent obvious without changing behaviour. I would rather use the shared Android constant than define a local one, because the other call sites can use it as well.

I'll import android.animation.ValueAnimator and keep only the part of the comment about other styles. The same literal also appears in FunctionReminderDialog and ConvertInfoDetailActivity, so I'll update those in the same pass. A test only needs to confirm that the STYLES branch still loops indefinitely and that other styles are left as they were.